The Robolectric tests each set up the fake accelerometer and magnetometer themselves and push readings through their own copies of the same setup. Each one fetches the SensorManager, creates shadow sensors, registers them and builds a SensorEvent for every reading, and each does it in slightly different words. The compass sensor test, the compass screens test, the main activity test and the sensor status test all repeat this. I want one shared way to register a fake sensor and deliver a reading. The tests should shrink to what they actually check, and any change to how readings are faked should happen in one place.

In CompassSensorTest, setUp looks up the SensorManager from the application's system service. It creates the two sensors with ShadowSensor.newInstance and registers them with addSensor on the shadow. The private send helper loops and calls sendSensorEventToListeners with an event built by SensorEventBuilder. CompassScreensTest, MainActivityTest and SensorStatusTest each carry a near-identical copy. One keeps a ShadowSensorManager field, another a SensorManager field, and one fetches the service by Context.SENSOR_SERVICE with a cast. None of that variation matters. It is just drift from copying.

I'm adding a small package-private final class, Sensors, in the test package with two static methods. add(type) creates and registers a shadow sensor and returns it. send(sensor, x, y, z) delivers one three-value reading. Both look up the SensorManager from RuntimeEnvironment.getApplication() on each call instead of holding it in a field. Robolectric gives each test a fresh application, so a cached manager could go stale between tests. I considered a base test class with these helpers, but the tests already differ in their fields and setup, and a static utility is simpler to share than inheritance. CompassSensorTest keeps its own send overload with the repeat count because it needs to loop. It now just calls Sensors.send inside that loop.

In this file the sensorManager field and the imports of Context, SensorManager, shadowOf, SensorEventBuilder and ShadowSensor all become unused and go. The same cleanup applies in the other three tests. SensorStatusTest probably still uses ShadowSensorManager elsewhere, so I need to check that before dropping its import. The existing assertions on headings stay as the check that behaviour hasn't changed.